Two problems show up in the main window. First, starting a new account setup when nothing has been changed in the current one does not reset the setup screen back to its start panel as it should. It fails instead of simply proceeding. Second, saving a file whose name already contains a dot, such as "my.data" or "report.v2", keeps the name without the application's ".d07" extension. The saved file then is not recognised later. Both should just work.

In the account-setup branch, confirmDialog is only assigned when DProAccountSetup.instance.hasDetailsChanged() is true. The next check calls confirmDialog.getResult() unconditionally, so with no pending changes the variable is probably still null and this throws before the panels are switched. The right reading is that with no changes there is nothing to confirm. So a null dialog should count the same as a "YES" answer and fall through to hiding detailsPanel, showing startPanel and selecting createNewRadio. I still need to check that confirmDialog is declared null just above this branch.

For saving, the current test is saveFilePath.lastIndexOf(".") == -1. That skips the extension whenever any dot appears anywhere in the path, including in the name or, probably, in a parent folder. I'd rather check whether the path already ends with the application's extension, compared case-insensitively. The extension is built as ".d" plus "2007".substring(2), the same way the append code builds it, so the check and the append stay in step. The same test appears again in the overwrite re-prompt loop, so both places need it. A test should pin down that "name.txt" becomes "name.txt.d07", that "name.D07" is left unchanged, and that choosing new account with no edits goes straight to the start panel.